The link iterator getters in the MIR SDK, such as getActivityStepIterator on the container step, return only an iterator of the declared base type. Callers who know the concrete subtype must cast every element. They should be able to get a subtype-typed iterator directly, consistently across the SDK classes.

Today getActivityStepIterator returns Iterator<MIRActivityStep>, obtained by calling _getLinkIterator with the type argument pinned to MIRActivityStep. A caller that knows the steps under a container are a specific subclass still has to cast each element from next(). _getLinkIterator is already generic in its element type, so the fix is to make the getter generic too. I declare it as <T extends MIRActivityStep> Iterator<T> and pass T straight through. The bound keeps the declared link type as the upper limit, and plain callers still infer MIRActivityStep as before. The conversion is unchecked, so a wrong choice of T fails with a ClassCastException at the point of use, not at the call. I will accept that, as the _findLink getters already cast.

I prefer this to adding separate typed helper methods. It keeps one accessor per link, and existing call sites still compile. The same change has to go to every generated iterator getter, for example on the DI model, glossary model, cube, drill path, measure, operation node, repository and model element, so the API stays uniform. A compile-level test should iterate a container's steps as a subtype without casts. It should also confirm that an untyped call still yields MIRActivityStep.